The fast buy/sell keyboard popup converts the stock code to contract form in two places: when refreshing holdings and when loading contract info. Both should use the project's normalizing contract-code conversion, so that held positions and contract details line up with the code the rest of the app uses.

Today both `refreshHoldings` and `loadContractInfo` turn the code with `Tool.toContractCode`. `refreshHoldings` takes the code from `stock.getCodeInfo()` and then checks the `tradeQuery` results for long/short positions. `loadContractInfo` uses the converted code to look up a `CodeMessage` via `Tool.getCodeMessage` before it handles continuous contracts. If the conversion gives a different form than the one held in the trade query or the code-message table, the position check and the contract lookup can both miss. I am switching both call sites to `Tool.normalizeContractCode`, which other parts of the code probably already use. I am not changing the comparison logic around these calls; fixing the code at its source is simpler.

The two methods need to change together. If they used different conversions, the holdings shown and the contract info loaded could refer to differently formatted codes. I still need to check that `normalizeContractCode` accepts every input `toContractCode` accepted, including continuous-contract codes, because `loadContractInfo` branches on `Tool.isContinuousContract` right after the conversion. A test should feed several raw code forms through both paths and confirm that holdings are found and a `CodeMessage` is resolved.